The view binding classes locate child views through an oddly named helper, `WebKeyValueStore`, which has nothing to do with views. Its parameter order is (id, root) rather than the standard (root, id). The lookups should go through the standard AndroidX view-binding utility, so the bindings read like ordinary ones and stop depending on a confusing custom class.

HomeItemDailyStreakBinding currently resolves `dailyStreakView` by calling `WebKeyValueStore.findChildViewById(id, rootView)` and casting the result to `DailyStreakView`. A null result leads to the missing-id exception, built from `getResources().getResourceName(id)`. The helper's name is unclear and suggests storage rather than view lookup. AndroidX already ships `ViewBindings.findChildViewById`, which does this job with the arguments in (rootView, id) order. So I swap the import and the call, flip the argument order, and keep the cast and the null handling exactly as they are.

The same helper appears across many binding classes in several packages. Some use `findChildViewById` with an explicit cast, and some use `findNestedView` with no cast. I move all of them to the AndroidX call so nothing still references the old class. I still need to check whether `findNestedView` behaves the same as the AndroidX lookup. The androidx.viewbinding dependency must also be available to each module. A test should confirm that inflating each layout binds the view, and that a missing id still throws with the resource name in the message.